On the Zip/APK screen, each folder page should load that folder's archives and APKs and show them grouped under the headers the saved sort calls for. Today the headers are wrong: sorting by date builds the header from the file's size, and sorting by size builds it from the modification date. The page also needs to work with the current media repository holder and the current collection helpers, and it should publish its groups in a way the fragment can observe. Users should see correct date and size headers, and each folder page should load cleanly.

Right now `DalriRelFolderViewModel` asks `getFolderDalriRelUseCase.setFolder(folder.folderId)` for the folder's files. In the callback it clears `files`, runs `sortAndGroup(data)`, and posts a `DisplayEventRunnable(5, activity, folder)` to the UI thread. It hands the result to `folderGroups` through `i(...)`, and I can't tell what that method does. `groupKey` has two arguments swapped. Sort type 1 and the fallback format `file.size` as a date, and sort type 2 feeds `file.dateModified` into `FormatUtils.describeSizeRange`. That is the mislabelled headers users see.

The holder type now comes from `mediarepo.MediaRepoHolderD`, and the fragment builds the view model with `MediaRepoHolderD(mainViewModel.value.mediaRepository)`. I'll import it under the alias `MediaRepoHolder` so the constructor signature keeps reading the same. I'll load through its `mediaRepository.newLocalFolderLoader(folder.folderId)`. That loader probably delivers a wider item type than the grouping expects, so I'll keep only `DocumentItem`s before `sortAndGroup`. `putEmptyList` moves to `app.util.collections`.

The meaning of `DisplayEventRunnable` is unclear. What the page needs after delivery is for the loader not to fire again for this request. So on the UI thread I'll destroy the loader for `folder.requestCode` through `CallbackLoaders.forActivity(activity)`, and drop that import. The callback already hops to the UI thread for that step, which suggests it runs off the main thread. For that reason I'll publish with `folderGroups.postValue(...)` and not `value`. The fragment observes `folderGroups` with `ImagesLoadedHandler`, so a plain LiveData post is all it needs.

For `groupKey`, I'll make types 1 and else use `AppUtils.formatDate(file.dateModified!!, true)` and type 2 use `describeSizeRange(file.size!!)`. Type 0 stays on `titleKey(file.title)`. A test should check that a file with a known date and size gets a date-formatted header under sort 1 and under an unknown sort type, and a size-range header under sort 2. It should also check that non-`DocumentItem` entries from the loader never reach the groups, and that one delivery posts one `folderGroups` update. Other callers of `setFolder` or `DisplayEventRunnable` still need a look.